In the work-statistics dialog, the field that holds the unit suffix for the total line (" hr", " 원", " 일") is called `cachedText`. That name suggests it caches some computed text, when it only holds the unit appended to `dialogDataTotal` for display. Anyone reading or changing the dialog's grid-type handling has to trace its uses to learn what it means. Please give it a name that says it is the total's unit, consistently across the initial dialog setup and the spinner handler. Behavior and displayed text must stay exactly the same.

Right now the activity declares a private String `cachedText` next to `prefs` and `currentState`. When the statistics dialog is built, the `gridType` branch (values 1 through 4) sets `dialogData` from `getTodayTimeMap`, `getDayMoneyMap` or `getRestUsedMap`. In the same branch it sets `cachedText` to " hr", " 원" or " 일". Then `dialogTotalText` is built by appending `cachedText` to the `dialogDataTotal` entry. The spinner's selection handler repeats this. Each branch also switches `termLayout` visibility and builds a new `ListDataAdapter`, then rebuilds `dialogTotalText` and puts it into `dateView` after "Total : ".

The problem is only the name. Nothing is cached. The field is rewritten on every selection and holds a unit suffix. A reader could easily think it holds a stale copy of text that needs invalidating. `totalUnit` says what it is: the unit appended to the total.

I could instead turn the field into a local, or map `gridType` to its unit through a small lookup. The code itself suggests that, since the spinner handler and the initial setup duplicate the same four branches. But the value is shared between the setup code and the listener, which is probably an anonymous inner class, and folding the branches together would change more structure than this cleanup calls for. So I keep it a field and rename it in every place it is used: the declaration, the four assignments in setup, the four in the spinner handler, and both concatenations. A missed spot would fail to compile, so the compiler catches any leftover. I still need to check that nothing else in the file reads `cachedText`, including any code that uses it for something other than the unit. If another use exists, the rename would misdescribe it. Since the field is private, no other class can depend on it. I leave the `dialogDataLiat` key and its comment alone, because that spelling has to match the map builders.

The string values stay byte-for-byte the same, including the leading space and the Korean units. That means the text shown as "Total : …" does not change. If `gridType` ever falls outside 1–4, the field keeps whatever value it had before, both before and after the rename. Changing that is not in scope.

A test should check that for each grid type, the dialog's total line reads the map's total followed by the matching unit. It should also check that switching the spinner between types updates that unit. This pins down that the rename did not cross-wire any assignment.